The settings screen has rows for the app language and the question language, but today neither row shows which language is currently chosen. The value labels stay empty. A user cannot see their current choice without opening the picker. Each row should show the name of the profile's selected language, taken from the language lists the check-in provides.

When a profile arrives, SettingsFragment currently only syncs the push-notification switch. It sets revertingSwitch around setChecked so the listener doesn't fire back to the server. Nothing writes to tvAppLanguageValue or tvQuestionLanguageValue, so they keep whatever the layout holds. The profile carries codes (getAppLang, getQuestionLang), not names. The names live in the Language lists the fragment already exposes: getLanguages for the app and getLanguageOptions for questions. So I need to look each code up in the matching list and show its name.

I'll add a small static helper, languageName, that walks a list and returns the name whose code matches, or null when none does. Making it static keeps it testable and reusable. Comparing with Intrinsics.areEqual handles a null code without a crash. I only set the texts when the profile is non-null. With a null profile the labels are left alone, not cleared. The push switch, by contrast, unchecks on a null profile. A missing code sets the label to null, which should show as empty. Whether both lists are filled by the time a profile arrives still needs a look.

A test should open the profile tab and assert that both labels read "English".